The new-landscape screen's view model has two problems. The listener it adds for the end of a showcase read is never taken off, so every later read rebuilds the category list again and the listener stays attached. Marking groups as notified also does not stick, so groups can keep looking new. Both need to work reliably.

When the showcase isn't ready yet, the view model calls readShowcaseDatabase and adds a lambda to onReadShowcaseFinished. That lambda is never removed, so each later finish event rebuilds categories, and the view model's closure stays attached to the repository. I want it to fire once. A lambda can't remove itself, so I'll use an anonymous EventListener<Any?> object whose onEvent first removes this and then sets the categories. Removing first means a re-entrant dispatch can't run it twice. I'll need to import EventListener.

In updateGroups, the loop finds the group's index in model.groups and skips it if it is -1, but then sets isNotified on the loop's own group object. That object is probably a separate instance from the one in the current model, and the model's groups are what the single write after the loop saves. So the flag should go on model.groups[index].localModel. A test should check that the listener fires only once across two finish events, and that after updateGroups the model's group carries the notified flag.